The list adapters use local view names that are inconsistent and hard to read: snake_case names like item_ll and home_reward_personal, a numbered name like salary1, misspellings like lableArray and positon, and throwaway names like tempLayout. Rename these locals and parameters to clear camelCase names, shared across the adapters, so the binding code reads the same everywhere. Nothing the user sees may change.

In FullPartTimePersonalAdapter.convert, the row's clickable LinearLayout is held in item_ll. The salary TextView is salary1, which sits awkwardly next to the String salary it displays. The reward TextView is home_reward_personal, which copies the home_reward_personal resource id rather than its own full_part_reward_personal. I rename these to itemLayout, tvSalary and reward. The tv prefix on tvSalary is needed because the local name salary is already the computed String. I do not touch the R.id lookups, the text formatting or the click listener body, so layout binding and behaviour stay the same.

The same cleanup applies to the sibling adapters, so the names match across the module:
- CheckCompanyPersonalAdapter: tempLayout becomes itemLayout.
- CheckWorkPersonalAdapter: home_reward_personal becomes reward.
- CompanyDetailsFragmentAdapter: salary1 becomes tvSalary.
- YInterViewAdapter: its locals get tv-prefixed camelCase names, and lableArray becomes labelArray.
- PositionDetailsAdapter: the positon parameter in OnRvItemClickListener becomes position. A parameter name does not affect implementers, so callers still compile.

A plain rename is all that is needed. Extracting shared binding helpers would change structure and is out of scope. I need to catch every use of each old name within its method, which the compiler will enforce. There is no behaviour to pin down beyond the build passing and the existing screens showing the same text and click behaviour.